XML channel lists take a channel's guide id from either an "id" or a "tvg-id" field. That fallback should go, so that only "id" sets the guide id. This goes with narrowing playlist support: catch-up now only offers default, append, shift and auto, and auto behaves like shift.

Right now the parser fills TVG_ID with field(fields, "id", "tvg-id"), which probably returns the first usable value of those two keys. I want "id" to be the only source. So I read fields.get("id") directly and pass it through a helper, E on e0_2, whose name is unclear. I need to check what E does to the value, for example whether it maps empty or whitespace text to null. That way put keeps skipping missing ids the way it does today. I could write a one-key call to field, but using the helper keeps the treatment of this value explicit.

Logo and group keep their two-key fallbacks, and NAME is untouched. Entries that only carry "tvg-id" will now have no TVG_ID, so guide matching for such lists probably needs a look. Tests should cover three cases: "id" alone sets TVG_ID; "tvg-id" alone leaves it unset; when both are present, the "id" value is the one used.